Several fragments and adapters give method-local variables the "m" prefix that the project reserves for member fields, such as mLayoutManager, mStartActivity and mPendingIntent. One argument key constant is also misspelled as ARG_SERAHCAT. This makes the code misleading to read. The goal is consistent naming with no change in behaviour.

In the restart path of PlaySettingsFragment's click handler, the code builds an Intent for MainActivity into a local called mStartActivity. It keeps the request code 123456 in mPendingIntentId and wraps the intent in mPendingIntent with FLAG_CANCEL_CURRENT. It then schedules that on an RTC alarm 100 ms ahead and calls System.exit(0). All three names look like fields but are locals. mStartActivity even reads like a method name. I'll rename them to startIntent, pendingIntentId and pendingIntent. The flag, the delay, the request code and the exit call stay exactly as they are. mgr is already unprefixed and stays.

The same cleanup applies to the layout-manager locals in CategoryFragment, StorageFragment, TalestoreFragment and CategoryListAdapter. It also covers rh, which becomes rowHeight, and ARG_SERAHCAT, which becomes ARG_SEARCHCAT. The constant's string value "catid" stays the same, so saved state and existing arguments still match. Because ARG_SERAHCAT is public, any callers that build TalestoreFragment arguments probably need a look too. A compile check is the main guard. Beyond that, a test could confirm that the category id round-trips through onSaveInstanceState.